When a pending ("待收公文") document is opened, the detail screen runs a receive request and a detail request together. Both write to one shared reply field, and every reply closes the loading dialog. If the receive reply arrives first, the dialog vanishes before the tabs exist, and the detail handling can read the wrong reply. A receive request that throws also closes the dialog from a background thread. The dialog should stay up until the detail reply has built the tabs, and each reply should be handled only as itself.

Today both DocInfoMainActivity and DocumentInfoActivity keep a single jsonResult field. initData writes the getDocDetial reply into it and doReceive writes the doGwReceive reply into it, each from its own thread. The handler then reads the field for message 1 and message 2 and calls progressDialog.dismiss() after either message. So if the receive reply lands second, the detail reply in the field is overwritten before what=1 is handled. If it lands first, the dialog closes while the tabs are still missing. In the catch block of doReceive, progressDialog.dismiss() is called straight from the worker thread. I'll drop the field and have each thread put its reply in Message.obj, so the handler reads a local jsonResult that belongs to that message. I'll dismiss only when what == 1, because the dialog stands for the detail load. When doReceive throws, it should post an empty message 2 instead of touching the dialog off the main thread. That means what=2 handling may get a null obj, and I still need to check that the case 2 code can cope with null. The failure path of initData posts nothing, so that path is left alone. I'll update the comments that describe the old flow in both activities.

The test in DocumentsTest should pin down the ordering. I'll build DocInfoMainActivity from the started intent and take ShadowDialog.getLatestDialog(). Then I'll step the main looper one task at a time, sleeping while it is idle, and assert that the dialog stays showing until the tab with tag "2" exists, with a 15-second limit. After that the dialog must be dismissed, and rl_ybyj should still be GONE.